The use-case provider factories name their local result with cryptic acronyms such as gmiuc. These are hard to read and differ in every factory. The local should read the same clear way across all of these factories so the code is easier to scan and review.

In UseCaseModule_ProvideGetManagerInformationUseCaseFactory, get() asks the module for a GetManagerInformationUseCase, passing repositoryProvider.get(). It stores the result in a local called gmiuc. If that local is null it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and otherwise returns it. The sibling factories do the same thing with their own initialisms: gemuc, geuc, gpuc, mcpsmngntdatauc and others. A reader has to decode each one, and nothing ties them together.

I'll rename the local to useCase in every one of these factories, including the further ones not listed here. That way the pattern reads the same everywhere. A name tied to the type would bring back the variation I want to remove. The rename touches only the local, so behaviour stays the same: the module call, the null check, the exception text and the return value all keep their present form. There is no new behaviour to test, so existing tests should pass unchanged. A compile is enough to confirm that every reference to the old name was caught.